The scheduling jobs test waits for the scheduling list and the calendar to show exactly three items before it goes on. It stalls or fails whenever the fixture or backend returns a different number of jobs. It should only require that some jobs are present.

Right now SchedulingJobsTest polls with idleUntil until the RecyclerView adapter for rv_list_scheduling reports getItemCount() == 3. After opening the calendar, it polls until calendarFragment.eventDays.size() == 3. Nothing later in the test needs three entries. It takes eventDays.get(0) and clicks that day. The hard-coded count only ties the test to one particular data set. If the number of jobs changes, or two jobs fall on the same day so eventDays has fewer entries, idleUntil never becomes true and the test hangs or times out for a reason that has nothing to do with the behaviour under test.

I'll weaken both waits to "at least one". The list wait becomes getItemCount() > 0 and the calendar wait becomes !eventDays.isEmpty(). That is exactly what the later get(0) and clickDay step requires, so the guarantee against an index error stays. The visibility check on the calendar stays as it is. An empty data set should still block the wait, since the test cannot run without a day to click. No other code needs to change.